The menu screen's key handling compares raw numeric key codes such as -1, -2, -5, -6 and -7, and the tap handler sends a bare -5. Readers have to guess which physical key each number means. The same codes are repeated across several screens. These comparisons should name the keys instead, so the code is readable and every screen agrees on the key mapping.

Right now keyPresssedMenu in MenuCanvas switches on literal codes. -7 calls HandleRight, -6 calls HandleLeft, -5 calls HandelOKKey, -2 calls HandleDown and -1 calls HandleUp. When FSAScreen is false, pointerReleased runs calculateSelectionitem and then keyPressed(-5) to treat the tap as a confirm. The Javadoc also explains the keys in terms of those numbers. The same literals appear in the disclaimer screen, the full-screen ad and the game screen, which also uses 42, 35, 117, 106 and 53. So the fix is a shared set of named constants in a Constants class used everywhere, rather than private constants per class.

In this class I swap each case label for Constants.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY or UP_KEY. The synthetic tap becomes keyPressed(Constants.OK_KEY), and the Javadoc describes the keys by name. The constants must hold the exact old values, and they must be compile-time constants so they are legal in switch labels. A test should check that each constant equals its former literal. It should also check that a tap outside FSA mode still reaches HandelOKKey.